The home-screen widget does not get its dependencies from the app component. Today nothing injects the widget provider, its configuration screen, or the light and dark list services. They are left without the preference service and without a data source for the list, so the widget cannot read its settings or show the feed. The widget's provider, its set-up screen and both list services should be wired in the same way as other entry points. The list should show the main feed as the feed cache stores it.

The component builds a list of per-type injectors. Each entry is an `injector<T>` lambda that calls a helper or `_MembersInjector` to set fields, as `OnboardingActivityInjector` does for the onboarding activity. None of the four widget classes is in that list, so when they ask to be injected their fields stay unset. The receiver `AppWidget` and `AppWidgetConfigActivity` only need `preferenceService`. `AppWidgetService` and `AppWidgetServiceDark` each need an `AppWidgetDataProvider`.

I'll add four injector entries next to the others and build the data provider as one lazy property on the component, so both services share the same instance. Constructing it inside each service injector would create two providers, and that work would be repeated on every injection. The provider needs `SubscribeBridgeImpl()`, `filteredFeedDao`, `gson`, `context` and an `AppWidgetModelAssembler`. The assembler itself is built from `DateDisplayFactory()` and `dateParser`. I still need to check that `filteredFeedDao`, `gson`, `dateParser` and `context` are reachable from this scope and are the instances the feed cache uses, so the widget reads the same cached main feed. The imports for the widget classes and their helpers have to come in with this.

A test should inject each of the four classes through the component and check that the prefs service or data provider field is non-null. It should also confirm that both services receive the same `AppWidgetDataProvider` instance.